Several field names used by the bonus screen do not match what the fields hold, which makes the code hard to follow. The item flag set on the four bonus preview items, the global battle-screen flag that tracks whether any tab has something to claim, and the item template's display text all read misleadingly. They should carry names that fit their real use, with behaviour left exactly as it is.

Today BonusScreen builds four preview Item3 objects (ids 164, 428, 159, 163) and sets `selectable` on each. Only the fourth gets an explicit count of 300000. Later it stores `anyAvailable`, meaning some tab anywhere has a claimable bonus, into `BattleScreen.getInstance().hidden`. When a pending bonus is paid, it builds the notice from the reward's quantity and `getTemplate().name`. None of those names says what the code depends on. Writing true into `hidden` when rewards are available reads backwards. `selectable` on items that are probably only shown, not picked, is unclear. I am renaming them at their declarations to `virtual`, `started` and `label`. This is part of a wider rename pass that also touches BattleScreen, ShopScreen and OptionMenu. A comment at each use would help only here, while a rename fixes every reader at once.

This is meant to be a pure rename, so every reference has to move along with the declarations, or the build breaks. I still need to check the remaining readers of these fields in other classes. The values written stay the same, so a test should pin down three things. The preview items keep their flag and the fourth item's count. The global flag still equals `anyAvailable`. The reward notice text, sent with colour -2560, is unchanged.